When a delete message arrives for a user action (for example a fan club join) while no gift or chat messages are listed, the deleted user action stays on screen. Buffered gift and chat messages that were deleted can also still appear later. Deletions should take effect everywhere a message may be held.

Today the delete handling returns early whenever giftMessages and chatMessages are both empty. The comment next to it even says the user action message is not checked in that case. So a lone userActionMessage that matches a deleted id is never cleared. Nothing in this block touches giftBufferQueue or chatBufferQueue either, so a deleted message still waiting in a buffer would probably be shown later. I'm widening the early-return condition so it returns only when both lists, both buffer queues and the user action slot are all empty. Then I'm pruning both buffer queues by id using the mIds set that is already built. I'll guard entries whose message is null, since the queue items wrap a nullable message.

I'm keeping the existing backwards scan of the lists as it is. The further-down handling of userActionMessage against mIds still needs a look to confirm it clears the slot and posts to the LiveData. The test should send a FanClubMessage with messageId 7, idle the main looper, and check that getUserActionLiveData holds a value. It should then send a DeleteMessage with id 7 and check the value becomes null, all with no gift or chat messages listed.